The app fetches the wrong account for the home screen. Today it stores the recommended expert's accid (for example "e101") where the Messages tab expects the official account's accid. The home data should carry the official account ("official") so the first Messages row and the service chat open the right conversation, and not the user's own account or an expert.

Right now fetchHomeData calls getExpertRecommendAccid, and AccidUpdateListener writes the returned accid into app.pendingAction. The test waits until pendingAction is set and then expects "e101", which is an expert account. Nothing uses that value as the official account the Messages tab needs. The token field already exists, so I'll put the result there and document it as the official account's accid instead of keeping pendingAction. fetchHomeData switches to getChatAccount. fetchUserData then gets the user's own NIM account through getMsgCenterToken, so the two calls stop mixing the user's account with the official one. Other readers of pendingAction probably still need checking before the field goes.

The test waits on app.token instead. It asserts "official" and keeps the nim_accid and pendingMessage "service" checks. A chat-launch test should also check that sessionId is "official". Tests that borrowed "e104" as a free account move to a seed account such as "u201".